In the tire pressure activity, a few locals are held only once and then used right away: the Handler that schedules the delayed send, and the string that holds the logged response bytes. They add clutter. I want them inlined with no change in behaviour, in line with the matching cleanup in the Tiretronics activity.

In TirePressure, a Handler is stored in the local h, and h.postDelayed is then called on it once. That schedules the runnable that sends the request and starts the update thread. Further on, when mStrMessage has content, Arrays.toString(mStrMessage) goes into a local str, which is used only in the Logger.logMessage call. Neither local is read again, so I can fold each expression into the call that uses it. The Handler is constructed on the same thread either way, and the posted runnable and its delay stay the same. The log text is built from the same concatenation.

I am not touching the order of evaluation, the mStrMessage.length check, or decodeResponse. The Tiretronics activity gets the same kind of inlining for its access-mode preference check and its animation load, and the Animation import that is no longer used is dropped there. No new test is needed. The existing behaviour of the delayed send and the logged message should stay exactly as it is.